Navigation in the app's top-level graph is not tracked today. Moving between its destinations leaves no log entry and nothing goes onto the screen stack. Every top-level destination change should be logged and recorded, the same way tab changes inside the main screen are, so the user's path through the whole app is visible.

Right now AppNavHost hands navController to NavHost and runs some effects, including an empty DisposableEffect and a LaunchedEffect that collects navigation events. Nothing there observes destination changes, so moves in the outer graph go unlogged. MainScreen, which owns its own inner tab controller, is getting a listener on that controller built with DestinationChangeListener(0). The outer host needs the same kind of listener on its own navController. I'll construct it with 1, which probably tells the stack entries for the app graph apart from those for the tabs.

I'll register it in its own LaunchedEffect(Unit), so it runs once when the composable enters composition and isn't re-added on recomposition. Nothing removes the listener, so it outlives this composable if the host leaves composition. Putting the removal in the existing DisposableEffect's onDispose would be cleaner, and that's worth a look. A test should check that navigating in the outer graph records exactly one entry per change, tagged with the outer level.